The database opener has its own private helper for closing streams quietly, even though the project already pulls in a utility that does exactly that. The private copy should go. Cleanup after a failed database copy must behave as it does now. That cleanup closes the output and input streams, ignores any error, and deletes the partly written file.

When copying the bundled database fails, the opener's catch block currently calls a private closeQuietly(Closeable) on myOutput and myInput. It then deletes jhPath and returns null, so the next call copies again. closeQuietly is a null-checked close that swallows IOException. The project already depends on Universal Image Loader, and its IoUtils.closeSilently probably does the same job, so I'll call that and delete the duplicate. That also drops the now-unused Closeable and IOException imports. I should confirm that closeSilently accepts null, because either stream may still be null if the failure comes early. If it does not, the catch path would throw instead of cleaning up.

Leaning on an image-loading library's internals ties this class to that dependency. I accept that because the library is already present and the helper is tiny. A test should force the copy to fail and then check three things: the opener returns null, no partial file is left at the path, and nothing throws while closing a null or failed stream.